The section config loader maps its JSON asset through a helper with an unclear name and an unclear argument order, which makes the parsing hard to read and maintain. It should use the standard JSON mapping library directly, and parsing results and null-on-failure behaviour should stay the same.

SectionConfigLoader reads the asset and wraps the text in a JSONObject. That step sits outside the try, so text that is not a JSON object still fails there. It then maps the string to SolreTecSectionConfigResult through `i_2().b(Class, String)`, and any exception during that mapping becomes null. The name `i_2` and its `b` method say nothing about what they do. I plan to call `Gson().fromJson(jsonObject.toString(), SolreTecSectionConfigResult::class.java)` directly, keeping the JSONObject step and the try/catch as they are. The arguments flip order, with the string first and the class second, so I need to be careful there.

The same helper, along with `g` for serialising, appears in ContentConfigLoader, the mock repositories and the token caches, so I'll convert those the same way. The Gson dependency also needs a check in the build. A test should confirm three things: a valid asset maps to the expected fields, a JSON object that cannot map to the type returns null, and non-object text still fails at the JSONObject step.